The customer address model is still called Address2, and that name leaks into the order screens, presenters, profile DTOs and view interfaces. The model should carry its plain name, Address, everywhere, with no change in behaviour, so the order and profile code reads cleanly.

In OrderPresenter, two order-flow callbacks take Address2: onStoreSelected is an empty stub, and onAddressSelected only shows the not-supported message. The same type shows up in the OrderView and OrderPresenterContract interfaces, in OrderFragment's callback and selectedAddress field, in OrderPresenter2, in ProfileAddress's superclass and in AddressListResponse.getAddresses. The "2" suffix says nothing useful. I'm renaming the model class itself rather than adding an alias subclass, because a second type would keep both names alive and make the overrides ambiguous.

Every override has to move together with its interface. If OrderPresenter still took Address2 while OrderView declared Address, it would overload the method instead of overriding it, and the build would fail on @Override. So OrderPresenter's import and both signatures change, and the rest of the code stays as it is. Other users of the class, including layouts or Parcelable creators, probably still need a check. The check that matters most is that the whole project compiles and that saved addresses still round-trip through the DTO unchanged. This is a pure rename.